Several names in the program data provider are cryptic and hard to follow. The failed cache record keeps its exception in a field called `tr`. The date search helper takes a parameter `sx` for its list of schedules. Inside its matcher, the schedule bounds are held in `p0` and `p1`. Anyone reading the retry-delay logic or the schedule matching has to work out what each of these means. I want them renamed to descriptive names, with no change in behaviour, so the code reads on its own terms. The same kind of cleanup is being done elsewhere in the app.

In the `Failed` cache record, the exception lives in a property called `tr`. The retry code reads it with checks like `failed.tr is SocketTimeoutException`, `failed.tr is NetworkOnMainThreadException` and `failed.tr is UnknownHostException`. Those checks pick 0 for a timeout or main-thread error and 1 for an unknown host. The code works, but the name hides what it holds. `searchForDate` names its list `sx`, and its `conv` lambda stores the results of `startJavaLocalDayTime` and `endJavaLocalDateTime` in `p0` and `p1`. The surrounding comment already speaks of a schedule that "starts strictly before t and ends strictly after it". The code should use those same words.

I'm renaming rather than restructuring. `tr` becomes `error`, `sx` becomes `schedules`, and `p0`/`p1` become `start`/`end`. The comparisons `!start.isBefore(t) || !end.isAfter(t)` and the epoch-second arithmetic stay exactly as they are. The tuple is still (seconds since start, total length). The `findClosest` call only gets the renamed argument. I'm not touching `startJavaLocalDayTime`, even though its name is inconsistent with the end helper. Its callers may live elsewhere, so that can be a separate pass.

`error` is a constructor property of a data class, so renaming it changes the generated accessor and the `toString` output. Any code outside this object that reads `.tr` or passes `tr` as a named argument needs a look. Positional `component2` use is unaffected. The lambda parameter `t` still shadows the outer `t`. That was already the case and stays as it is. No test should need to change: the existing retry-delay and schedule-match tests should pass untouched. If any are missing, I'd add one where the start equals t and expect null.